The tab cards on the video library lose their titles whenever the system recreates them, for example after a rotation or a process restore. They come back blank, so the user no longer sees which folder a tab stands for. After recreation a card should show the same title it was first created with, and a test should guard against this coming back.

Today CardFragment.newInstance writes the title straight into a field on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor and never calls newInstance, so that field is null and the title view comes back empty. The class comment already says as much. The standard fix is to store the title in the arguments bundle inside newInstance, since the framework saves and restores arguments across recreation. Then onCreate reads the title back into the field. I prefer this to saving the title in onSaveInstanceState, because arguments survive even before any saved state exists, and the existing field and onCreateView can stay as they are. getArguments() can only be null if someone builds the fragment without newInstance, which the empty constructor allows, so that is worth a look. The class comment needs updating to match.

For the test I host a CardFragment in a plain FragmentActivity added to android.R.id.content, commit it with commitNow, and call recreate on the controller. Then I check that R.id.card_title_tv in the recreated activity still reads "Switch ViewPager Folder". That test is written to catch the null title the current field-only approach leaves after recreation.